In the goods search screen, a new search reuses the page the user had paged to. The same happens on switching to the "all" tab, changing price sort, or changing the sales-count sort. The results then start mid-list or come back empty. Each new search or sort should start from the first page.

The search screen keeps a currentPage field that paging presumably advances as the user loads more results. The editor action handler re-reads keyWord from searchInput and calls getData(). The "all", price and num tab handlers change searchType, isAsc and the sort icons, then also call getData(). None of them touch currentPage. After scrolling through a few pages, a fresh keyword or a different sort is therefore requested at whatever page was last reached. That skips the top results or returns nothing.

The smallest fix is to set currentPage to 1 right before each of these four getData() calls. I won't reset inside getData() itself, because load-more probably goes through it too and must keep advancing. I should check whether getData() replaces or appends the adapter list when the page is 1, so that old results are cleared. The style toggle doesn't re-query, so it stays as it is. A test should page forward, then search or change sort, and assert the grid shows first-page items.